The list of unacknowledged system messages is unreliable: the check that a message is already posted and not yet expired turns the current time into text and compares it with the message's date columns. Messages should show only inside their post/expire window, whatever the database.

The query picks system messages the user has not acknowledged, then filters on nvl(sm.expire_date, now) >= now and nvl(sm.post_date, now) <= now. Each "now" is produced with to_char(:nowN, 'YYYY-MM-DD"T"HH24:MI:SS'), so both sides of the comparison, and the nvl fallback, are strings. When post_date and expire_date are real date columns, this relies on implicit conversion or string ordering. That can fail or filter wrongly depending on the database and its date settings. I want both sides to be timestamps, so I will build "now" with TO_TIMESTAMP using a shared date-format string rather than the hardcoded to_char pattern.

TO_TIMESTAMP takes text, so I still need to check how :now1 to :now4 are bound. Whatever is bound has to match that format, or the conversion fails. The comparisons stay inclusive (>= for expiry, <= for posting), and a null date still counts as "now", which keeps such messages visible. A test should cover a past expiry (hidden), a future post date (hidden), a message inside its window (shown), and null dates (shown).